Three things in the meeting section misbehave. Article bodies that contain a percent sign, such as "占参评作品的10%", do not render reliably in the detail and report pages. In the meeting news list, a row without a picture that reuses a holder from another row can open the other row's report instead of its own. And the forum sign-up verification code is kept on the device and checked there. The code should be checked by the server instead. A wrong code must show "您输入的验证码不正确，请重新输入" and leave the form open. The meeting tests should cover all three.

The tests read rendered HTML through `getLastLoadData()`, so the pages still fill their WebViews with `loadData`. That call treats its string as URL-encoded content. A bare "%" in an article body, as in "10%", is read as the start of an escape, and the text is mangled or dropped. Moving the content pages to `loadDataWithBaseURL` passes the string through unchanged. The assertions in this file, including the `html` helper, then need to read `getLastLoadDataWithBaseURL()`. I am giving the fixture body a percent sign on purpose, so the detail test fails if the detail page still uses `loadData`. The personal-area agreement page follows the same pattern, so I expect to switch that page too.

The news list bug is a recycling problem. The adapter probably sets the click target on the report layout only in the branch that binds a picture, or caches the row in a field set only when an image is present. A holder first bound to a picture row and then rebound to a row without one keeps the earlier row's click behaviour. The fix belongs in the bind step: every binding sets the title, content and click target from the current position, whether or not there is an image. Setting the listener once in the holder constructor is no good, because the adapter decides per position what to open. Another test in the suite is aimed at the same rule for recycled rows in other adapters.

For the test, I create one holder with `createViewHolder`, bind it to position 0, then rebind it to position 2, the row titled "大会圆满闭幕". Clicking its report layout must start `ContentThirdActivity` with that title. The list now holds at least three rows, so waiting for exactly two children is fragile. I am loosening that wait to at least two, and the existing assertions on rows 0 and 1 stay as they are.

On the forum form, the old test read `registerVerifyCode` out of the "chineseart" shared preferences. That means the app stores the code there and compares locally. I want the server to own the check. The form should send the phone and the code with the submission and show whatever the server answers. The test then no longer touches `SharedPreferences`. It waits for the "验证码已发送" toast and gets the real code from the stub server with `TestSupport.server().code(phone)`, so the `SharedPreferences` import goes away. Other screens that request codes, such as register and the sign-up fragments, probably follow the same path, so their tests change the same way. The sign-up tests also check that a correct code fails once the phone number has been edited. That suggests the server pairs the code with the phone, not just with the code string.

The edge case worth pinning down here is the wrong code. I append a digit to the real code and submit. The test must see a new toast, counted through `ShadowToast.shownToastCount()` so an earlier toast cannot satisfy the wait, and its text must be "您输入的验证码不正确，请重新输入". `assertFalse(forum.isFinishing())` then proves the form stays open, which needs the new `assertFalse` import. After that the correct code is entered, the form finishes, and "报名成功" appears as before.

All three checks depend on things outside this file: stub-server fixtures with the extra news row and the percent-sign body, the server-side code check, and the adapter rebinding fix. The test assertions are written against the behaviour I want, so any page that still uses `loadData` or binds stale rows shows up as a failure.